The IntelliJ plug-in test for flagging findings as false positive or tolerated checks the result by opening the project's internal blacklist staging index and reading the blacklist event off the head commit on the branch. That ties the test to how the server stores blacklist entries internally, not to what a client actually sees. The test should instead confirm, the way a real consumer would, that once the server has finished processing, asking it about each flagged finding returns it as blacklisted with the right type and the rationale typed in the dialog.

Right now the third ordered test flags two findings, one through the false-positive action and one through the tolerated action. After each action it opens `FindingBlacklistStagingIndex` with `HistoryAccessOption.readHead(AnalysedGitProject.BRANCH)` and takes the first blacklist event's info from the commit info. It then asserts that the finding id, the type (FALSE_POSITIVE or TOLERATION) and the rationale "Not a problem here" all match. That means the test reads server storage internals directly. It assumes a blacklist commit lands on the branch at the moment of the request, and it assumes the event it wants is the first one on the head commit. Both are storage details, not the contract the plug-in depends on. If the server handles blacklisting through scheduled jobs, the test would pin the wrong thing.

I want to check the observable outcome. So I keep the loop that performs the two actions but take the per-iteration storage assertion out of it. The existing checks still follow: no notifications since `count`, and the cache shrinks by two. After those I call `analysed.runExternallyStartedTriggers()` so the blacklist's scheduled jobs have run. Then, for each of the two findings, I ask the server through `ServiceClient.getFindingBlacklistInfo`. I pass the project, the finding id and the branch, plus a `ServerDetails` built from `url`, "admin" and `accessKey`, which the test class probably already holds for its plug-in setup. The assertion string stays the same, so the id, type and rationale are still checked exactly.

I could instead keep reading the staging index after running the triggers. That would still couple the test to the internal commit layout, and the head commit after two flags might not hold the first finding's event first anyway. Asking through the service client avoids both problems. Running the triggers once after both flags, not after each flag, is enough, because the assertions only matter after all the processing is done.

The import for the staging index goes away. `ServerDetails` and `ServiceClient` get imported. `HistoryAccessOption` is probably still used elsewhere in the file, but I should check that before leaving its import. The Javadoc needs rewording: it should say the server answers each finding as blacklisted once the scheduled jobs have run, not that each one is stored as a blacklist commit. The test should pin down three things: there are no notifications, exactly two findings leave the cache, and the server reports each finding with its own type and the dialog rationale.